Several local names in the Bluetooth manager say the opposite of what they hold, or leave readers guessing. In close(), a flag called isOpen actually means the close succeeded or was unnecessary, and a comment has to warn about this. In getConnDevice(), a device variable is never assigned, isConnected is a boxed Boolean, and the device name sits in a vague txt. A ternary also returns true or false where the comparison alone would do. These names should read truthfully, with no change in behaviour.

Right now close() starts a flag isOpen at true and overwrites it with BluetoothUtils.closeBluetooth() only when isClose() is false. So the flag really means "closed or close accepted", which is why a comment apologises for the name. I'll rename it to isClosed and cut the comment down to a plain description. That is better than keeping the name and its warning, because the next reader shouldn't need a comment to undo a misleading identifier. The return value doesn't change.

In getConnDevice(), `device` is set to null and never reassigned, and its only use is the final return. Returning null directly says what actually happens: the method gives back a match from inside the loop or nothing at all. isConnected is a boxed Boolean started at false, but it is probably assigned on each pass before `if (isConnected)` reads it. I need to confirm that in the loop body before dropping the initializer. If it holds, a primitive boolean with no initial value compiles and removes the unboxing. I'll rename txt to name. The five-character prefix check against startName stays as it is; only the variable is renamed. Elsewhere, `== STATE_CONNECTED ? true : false` collapses to the comparison itself.

All of these are local or private, so no callers need to change. A test should confirm that close() still returns true when Bluetooth is already off, and otherwise returns whatever closeBluetooth() returns. It should also confirm that getConnDevice() still returns null when nothing matches or when the reflection throws.